The push notifier still refers to the main screen by its old class name, "com.galrazo.cn.RadioStation". The main tabbed screen now lives at com.galrazo.radio.RadioStation. So the notifier no longer knows when that screen is in front. Tapping a notification is meant to open the app's main screen, but now it fails to start it. Notifications should open the main screen again. The check that holds back a notification while that screen is already in front should also work again.

The notifier names the main activity by a string in four places. Two are the isTopActivity guards, which return early when "com.galrazo.cn.RadioStation" is on top and MyApp.pendingRequestCount is 1 and MyApp.retryAttempts is 1 or 2. The other two are the Class.forName calls that build the intent handed to PendingIntent.getActivity for the notification. The main screen is now the ActivityGroup com.galrazo.radio.RadioStation, so these names point at the old location. Class.forName would throw ClassNotFoundException for the old name. The isTopActivity checks would probably never match, so the early returns would never fire.

The smallest correct fix is to update all four literals to "com.galrazo.radio.RadioStation". I would rather use RadioStation.class directly, since the compiler would then catch the next move. But the notifier sits in a different package and uses string names throughout, so I'll keep the string form here and stay consistent. I'll leave the intent flags, the counter conditions and the lastNotifyText dedup alone.

Other places may still hold the old name: the manifest, launchers, and other Class.forName or isTopActivity calls. Those need a search, since a mismatch in the manifest would stop the activity from starting at all. A test should post a notification and check that its PendingIntent resolves to com.galrazo.radio.RadioStation. It should also check that with RadioStation in front, a pending count of 1 and the matching retry count, nothing is posted.